AppUtils.startService launches the push service MessageService by its class name written as a plain string. A rename or package move would then break silently at runtime, with no error at build time. The service should be referenced in a way the compiler checks.

Right now AppUtils.startService builds an Intent with setClassName and passes the literal "com.qualalia.android.xiaocheng.service.MessageService". Its Javadoc says this was done on purpose: naming the class by string meant AppUtils could compile before the pages MessageService depends on could. If the service is renamed or moved, the string no longer matches. startService then does nothing useful, probably without a clear error, and nothing catches it when building. The comment implies that compile-order reason is the only thing keeping the string. Since I'm dropping it, I assume MessageService and what it uses now compile together. I'll confirm that by building the whole project.

The fix is to import com.qualalia.android.xiaocheng.service.MessageService and use new Intent(context, MessageService.class). The call behaves the same at runtime, and the compiler now checks the name. I'm also cutting the Javadoc down to "启动推送服务", because its reason no longer holds. The manifest entry for the service should stay as it is. The thing to test is that calling startService really starts MessageService.